In OperationsLayout's collect block, the local holding maleView is named `ctx`. That reads like an Android Context, but it is a view. Give it a name that says what it holds, so readers stop expecting a Context. Behaviour must stay exactly as it is.

Inside the collect on the combined config/banner flow, the code copies maleView into a local called ctx. It then calls addVideoCardView, addFastDistributionView and addMaleNewUserGiftBagView with config, and addBannerView with banner?.homeGiftBanner. On Android, ctx almost always means a Context, so a reader may wrongly assume these helpers are extensions on Context. I'll rename the local to view, which says it is the maleView instance. I could drop the local and call maleView directly at each site, but keeping one local keeps each call short and leaves the read of maleView in the same place.

This is a local rename only. The call order, the arguments and the null-safe banner access stay the same. Nothing outside the block refers to this local. No new test is needed. Existing behaviour checks of the layout should still pass unchanged, and a compile is the main check.